Controller scripts lose track of the program as soon as anything changes after they start. Every section a script creates, including the channel bank, the groove, the cursor device and the GUI selection cursor, is tied to whichever document the main window shows when the script finishes running. If the user opens another document, the controller keeps reading and driving the old one. The cursor device has a similar problem: it shows only the device that was focused at startup and ignores later focus changes. Scripts should follow the document the window currently shows and the device currently in focus, so the hardware always matches what the user sees.

Right now each create method in ScriptHost adds a Runnable to `connections`. Once the script has been evaluated, those Runnables run once, and each reads `window.getDocument()` at that moment. After that nothing connects the sections to anything new. `createCursorDevice` has the same one-shot shape: it reads the selected handle of the track tree's selection once, connects if that handle holds a Device, and never looks at it again. Both symptoms come from this. Sections have no way of hearing that the window switched documents, and the cursor device has no way of hearing that focus moved.

For the document side I need a source of change. MainWindow now keeps a `shownDocument` ValueProperty that it sets whenever it shows a session, and its listeners get the new document together with the previous one. I will keep `connections` for the sections that are not per document. Each document-bound section will instead register a pair of consumers, one to connect and one to disconnect. I collect these with a small `followDocuments` helper. After the script has run, every connect consumer gets the current document, and then a listener on `shownDocument` calls all the disconnect consumers with the old document followed by all the connect consumers with the new one. I add that listener only after the initial connection, so the first document is not connected twice.

An alternative would be to rebuild the sections, or rerun the script, on every document switch. That would throw away the observers the script registered in its own code, and those observers are exactly what has to keep working. Reconnecting the same section objects keeps every script callback alive. This does depend on each section having a disconnect that mirrors its connect. The groove and the GUI selection cursor take `disconnectFromDocument`. The channel bank undoes its connections in reverse order, `disconnectFromChannels` and then `disconnectFromDocument`. The call passes the document for both arguments, and I should check that this is the right second argument.

For the cursor device I listen to the track tree's selection and react only when `change.isFocus()` is true, because plain selection changes do not move the focused handle. DeviceSection gets `connectToHandle`. It resolves the handle to a Device, or to null when there is no handle or it holds no device. It disconnects the current device before connecting the new one, and does nothing when the device is the same, so refocusing the same device does not churn observers. When a document goes away I remove the selection listener, call `connectToHandle(null)` so the device observers are released, and then disconnect from the document. A single listener instance is shared across documents, which is why removal has to happen in the disconnect step.

One edge case needs a look. The listener casts the old value to ProjectDocument and uses it directly. If the window could ever report a null previous document after the script has run, the disconnect step would fail on it. Probably scripts always start after the first document is shown, but I should confirm that. Other pieces also have to move together with this change. TrackSelectionBinding has to push the current selection into the cursor item when the tree selection changes, so that the GUI selection cursor follows what the user selects.

The tests should pin down a few behaviours. A channel bank count observer should see the count drop when a saved song opens and then reflect only the new document, so adding a track to the old document is no longer heard. That gives the sequence count 2, count 0, count 2. A cursor device name observer should report Filter, then the placeholder, then Delay, then the placeholder as focus moves and finally clears. The GUI cursor's previous and next flags should track the user's selections.